The shared swipe helper in the diagram tests takes a hold duration meant for a finger held before dragging. Every caller, including the help screen test that borrows the helper, passes zero, so the parameter is dead weight. Each call site has to name it and import java.time.Duration for nothing, and the doc comment promises a hold that no test uses. I want the helper to describe a plain drag from the middle of a view, with call sites that state only the offsets. The same horizontal and vertical pager swipes must still change pages.

Right now swipe in DiagramTest finds the middle of the view in window coordinates and dispatches ACTION_DOWN to the root view. It then calls shadowOf(Looper.getMainLooper()).idleFor(hold) and computes moved as down plus hold in milliseconds. Ten ACTION_MOVE events follow at moved + i * 20, each covering a tenth of dx and dy, then ACTION_UP at moved + 220 at the full offset, and finally settle(view). Every call site passes Duration.ZERO: the two pager swipes in the period test, the first swipe in aLongPressDragTracksTheFingerAndAPinchZoomsAndBothLeaveThePeriod, and the one in HelpTest. So moved always equals down and the hold does nothing useful.

I'll drop the parameter and time the events from down directly. Moves go at down + i * 20 and the up at down + 220. These are exactly the timestamps the zero-hold calls already produce, so the velocity a pager sees is unchanged. The doc comment should stop saying "held" and just describe a finger on the middle of the view dragged by dx, dy. I could keep the parameter with an overload defaulting to zero, but nothing needs a hold. The long-press-drag test has "long press" in its name yet calls swipe with zero like the others, so whatever it needs for the long press apparently doesn't come from this helper. A parameter no test exercises is only clutter.

There is one subtle difference. idleFor(Duration.ZERO) is not quite a no-op, because it probably still runs main-looper tasks already due at the current time. Those would run between the down and the first move. Without it, such tasks run only when settle(view) idles at the end. For a pager that should not matter: a drag crossing the touch slop within the same clock tick behaves the same, and the assertions check only the final page. Still, if a pager swipe stops paging, this is the first place to look.

The signature change forces every caller to update. That means the three calls in DiagramTest and the one in HelpTest, where the java.time.Duration import then becomes unused and goes. DiagramTest probably loses its Duration import too, unless something else in the file still uses Duration; I need to check that before removing it. I also want to grep for other users of DiagramTest.swipe so nothing is missed.

No new test is needed, since this is a refactor of test code. The existing assertions are what must still hold. A rightward swipe of 0.6 of the width moves the horizontal pager to page - 1. An upward swipe of 0.6 of the height moves the vertical pager's selectedPageNr to type + 1 and leaves the horizontal page alone. In HelpTest, a leftward swipe takes the help pager from item 0 to item 1. If all of these still pass, the simplified helper behaves the same as before.